The ELMA fund account cancel confirm screen still depends on a page navigator and a how-to type from the `shared` package. Other transaction screens keep their own copies of these helpers in `support` and `common`, so the same navigation behaviour lives in several places and the copies can drift apart. This screen should use the single navigation helper and the single how-to value type in `app.core`, like the related screens being moved. The routes, inputs and outputs it sends must not change: the cancel ok page and, from its button, deposit account opening.

Today `getHowToType` returns `shared.HowToTypeItem`, with `HowToType.HOW_TO_TYPE_ELMA_FUND_ACCOUNT_CANCEL` as its value. Once the cancel service succeeds, the activity builds a `customOkPageOutput` with one primary button. It opens "cs//investments/elmafundaccount/cancel/ok" through `shared.PageNavigator.openWithOutput`, passing a null input and that output. When the button is tapped, an `ElmaDepositAccountOpenEntryMobileInput` is filled with `fromElmaFundCancel = true` and the fund account and branch numbers. It then goes to "cs//investments/elmadepositaccount/open/entry" through `PageNavigator.navigate`.

The trouble is that each package keeps its own navigator and how-to type. The screens in this change call them `navigate`, `openPage`, `startPage`, `startOperation` and `openWithOutput`, for what looks like the same few actions. I am replacing them with `app.core.AccountDetailNavigator` and `app.core.IntValued` so that navigation lives in one place. Here that means both calls use `launchServiceAndFinish` and the return type is `IntValued`. I am not adding a forwarding shim inside `shared.PageNavigator`. That would keep the duplicate package alive, and the sibling screens are moving to the core type directly anyway.

Some things still need checking. `AbstractTransactionConfirmActivity` has to declare `getHowToType` as returning `IntValued`, or the override will not compile. `HowToType`'s constants have to be assignable to `IntValued`. The ok-page call passes a null cast to `BaseOutputBean` as its second argument, while the entry call passes a `BaseInputBean`. So I need to confirm that `launchServiceAndFinish` has an overload that takes an output bean in that position, and that it really opens the ok page with `customOkPageOutput` the way `openWithOutput` did. The name also suggests it may finish the calling activity. I need to check whether that matches what `navigate` and `openWithOutput` did before, because leaving the confirm screen on the back stack, or removing it, changes what the user sees. The old imports come out once nothing else uses them.

A test should cover the ok path. It should check that the ok route receives a null input and the built output with its single primary button. It should also check that tapping that button sends the open-entry route an input with `fromElmaFundCancel` set and the account and branch numbers copied from the cancel output. It should confirm that `getHowToType` still returns the ELMA fund account cancel value.